The movie list and its date strip reuse the Cinema model with mismatched fields. The date sits in features, the today/tomorrow flag sits in hallCount, the movie id sits in name, and the title sits in id. Anyone reading the date adapter or the click handler has to remember these swaps, and mistakes are easy to make. Movies and date groups should be held in a model whose field names match what they contain.

MovieTimeAdapter currently casts each item to Cinema. It builds both the weekday text and the month-day text from getFeatures(). It then checks getHallCount() for "1" or "2" and replaces the weekday with 今天 or 明天. This works only because MovieList stores the JSON "date" under features and "type" under hallCount. Movie entries are just as tangled: id sits in name, cnName in id, nation in phone, runtime in address. The values are right, but the names are misleading, so the comments have to explain the mapping. I'd rather have a dedicated movie model with date, dateType, id, name, nation, runtime and similar fields. That beats adding more comments or cramming more meanings into Cinema.

In this adapter, the cast becomes the new type and the getters become getDate() and getDateType(). The comment should say "date value" and not "features". The behaviour stays the same, including the NPE if dateType is null, because equals is called on it. The same swap has to happen in MovieList's parsing, MovieAdapter, MovieItemClickListener and SelectMovies. Otherwise a ClassCastException appears at runtime. A test should check that a date item with type "1" shows 今天 and one with type "2" shows 明天, that any other value keeps the weekday, and that the click listener passes the real id and name.